Code that reads results from the generic DBService still casts them back to the entity type, even where the service is already typed for that entity. Examples are the results of getResult().get(0), getModel(), ny() and component exit values. These casts are noise, hide the real type flow, and can hide real type mismatches. The casts should go so the typed API is used as intended, with no change in behaviour.

In the project balance builder, the section and activity lookups build a DBService<avsnittObject> and a DBService<aktivitetObject>. They then still cast getResult().get(0) to avsnittObject or aktivitetObject. Related files do the same on ny(), getModel(), getResult() and getExitValue(). Since the service carries its type parameter, those calls probably already return the entity type or a List of it. The casts are then redundant, and the unchecked List<prosjektObject> cast is only a warning source. I am dropping the casts rather than adding helper wrappers, because the typed signatures already give what the callers need.

Behaviour must stay the same. The section lookup still assumes the row exists, and get(0) still throws on an empty result. The name caching in sectionNameMapping is untouched. I still need to check that each DBService method and IndividGroupComponent.getExitValue really return the generic type. If any returns Object, removing its cast will stop compilation, so this has to be fixed across the other files too. A test should confirm the section and activity names and budget still load the same for a known project, section and activity.